Saving a job event filter goes wrong in two ways. When the repository returns a status bucket code that the bean does not map, such as 0, loading the filter never finishes. The comment there promises that unknown codes are skipped, so that codes {0, -1} give {1, 0}. Also, when saving fails, the user never sees an error: the OK action clears the error state after saving, and commit failures are only logged. I want unknown codes skipped as the comment describes, and any save or commit failure reported to the user.

In the loop that turns the SQL array into statusBuckets, the same index i serves both to read objArray and to write statusBuckets. For an unknown code, the default branch does i--, which is meant to let the next known code reuse the slot. But the for loop's i++ then lands on the same element again. That element is still unknown, so the loop steps back again and never moves forward. A leading 0 is enough to hang it. I will keep i as the read index and add a separate write counter n. Each known case writes to statusBuckets[n++], and the default case does nothing. Trailing slots stay 0, so {0, -1} now really gives {1, 0}, which matches the comment. Other ways to fix it, like skipping with continue while still writing at i, would leave gaps in the array instead of packing the known codes, so a separate counter is the smallest change that gives the documented result.

The second problem is in okButton_action. It calls saveFilter(), which sets error = true when something fails, and then it sets error = false, so every failure is wiped out. I will reset error first and then save. Inside saveFilter, a Throwable from commit() is only logged, and the comment says on purpose that it does not set error. I will set error = true there too and change the comment to match. Whatever shows the error to the user probably reads this flag, but that still needs a look.

Tests should cover these cases. An array with an unknown code at the front must finish and give {1, 0}. Unknown codes mixed in among known ones must pack the known values at the front. An all-known array must map exactly as before. A commit that throws, or a save that fails, must leave error true after okButton_action returns.